The rules test class should exercise plain turret logic only: generator burning, camo permissions, trust and inventory rules. One test, which checks that long values survive being split across short container data slots, pulls in a game container class and the library's `LongContainerData`. It should leave this suite so the suite stays free of those dependencies.

`RulesTest` currently has one test, `longDataSurvivesShortSlots`, that builds a `LongContainerData` from two `LongSupplier`s. It copies eight slots into a `class_3919` client instance, truncating each value to a short. It then asserts that `LongContainerData.read` recovers `0xFEDC_BA98_7654_3210L` from slot 1. Every other test in the class works on logic types such as `GeneratorLogic`, `TrustManager`, `CamoPermissions` and `TurretBaseInventory`. This one test is the only reason the suite touches a menu-level library type and the unclearly named container class. It probably ties the suite to whatever setup those classes need.

I'm deleting the test rather than rewriting it. It checks how the library packs long values into short slots, not a rule of this mod. If that behaviour needs coverage, it probably belongs in the library's own tests, and that still needs a look. The `LongSupplier`, `class_3919` and `LongContainerData` imports go with it, since nothing else in the class uses them. The generator burn test above it stays as it is.

Alongside this, `TurretBaseLogic` becomes a final class. It keeps its `getEnergy()` accessor, so any callers that use that accessor should still compile.